The games sign-in presenter and the helpers it uses are hard to read and maintain. Almost every call goes through a method named with a single letter, such as a, b, c, d, f, g, U, w, S, ac, af, bn or dD, and several of these are overloaded on argument types. Readers cannot tell what a call does without opening the target, and a wrong overload is easy to pick. Please give these methods names that say what they do, and update the comments that mention them. The sign-in flow, routing, dialogs and stored credentials must behave exactly as they do today.

The presenter runs the games sign-in flow. start checks whether the player is already signed in and either completes setup or runs checkAuthFlow. That method branches on a login type read once in the constructor. routeByLoginType reads the type again on every call and then stores credentials in one of several ways: social, device, rules or manual entry. The rest of the presenter handles the authenticate, game-by-id and social-status responses. The logic is readable, but the calls it makes are not. GamesStateHelper.a means three unrelated things: isSocialLogin(int), storing user and password, and storing the game user id with a login type. GamesStateHelper.b is both "is signed in" on a StandardActivity and "clear everything" on a Context. The failure path only reaches the clear through a (Context) cast. Navigator calls like a, b, c and g, settings getters like bn, dD, bg and aC, and activity.af, U, w, S and ac all need a lookup to understand.

I want descriptive names, and the behaviour must stay exactly the same. The existing comments already describe meaning: "reports true" when signed in, "stored credentials", "rules challenge id or -1", "shows the progress dialog". So the names follow from them: isSignedIn, clearSignIn, hasCredentials, getRulesChallengeId, storeCredentials, storeGameUser, showProgress, showPleaseWait, hideProgress, getInitPayload and getGameNavigator. The response callbacks become onSuccess, onFailure and onConnectionFailed. The social listener callbacks become onStatusReceived and onStatusFailed. The tasks get execute. I could add descriptive wrappers and keep the old names, but that leaves two names for each operation. StandardActivity already has getAppState, so af is a duplicate and should go, not be kept beside it.

Splitting the overloads is the part that needs care. Today storeCredentials(activity, choice, "pass") and storeGameUser(activity, id, int) differ only in the third argument's type. Once each has its own name, that accidental coupling disappears. The (Context) cast in handleSocialError is no longer needed to pick between isSignedIn and clearSignIn, but it is harmless. GameNavigator keeps two setResult forms, one taking a code and one taking a request code with extra data, because handleAuthResponse uses both. I need to confirm those stay distinct and resolve to the same targets as c(int) and b(int, …) did.

Renaming the interface methods forces changes in every implementer. SocialMediaHelper's listener interface and its anonymous result listener change. StandardActivity's overrides change too, and so does the result-listener interface they override, which probably lives in its own file. Every other class that implements these or calls af needs the same update. I also need to check the type of the presenter's listener field, whose b and c become showMessage and onFinished. The same goes for HashHelper (sha1, appHash), ToastHelper.show, TextUtils isEmpty and isNotEmpty, and the VegasDialogHelper accessors. Comments that name old methods, like the javadoc on the requestCode field and the handleEvent doc, must be rewritten to match.

Some edge cases have to survive untouched. The login type is still captured once for checkAuthFlow and re-read in routing and in storeGameUser. A challenge id of -1 still returns to the caller with code 51 and finishes. A schedule id of zero or less still sets result -1. Response code 2 still shows the message and skips the per-key handling. onStatusFailed still tolerates a null status. The password strings and the hashing order are unchanged, so stored credentials remain compatible.

Since this is a pure rename, the first check is that the whole project compiles with no leftover single-letter calls. Tests should pin the routing down. onFailure with code 2 calls showMessage and leaves pendingResponse empty. Key 9563543 on failure sets result -1 and finishes. registerDevice produces the same user and password for the same device. storeRules with -1 navigates back without storing anything. handleAuthResponse with request code 50 and a positive schedule id starts registration. A social-status response fills the init payload's social media list.